The splash screen is written against library names that are unclear and do not match the public Volley and Glide APIs: the loading GIF call and the settings POST request with its listeners and parameter override all use opaque single-letter identifiers. The screen should use the real public API of both libraries, so the project builds against them and the splash can be tested end to end: ad ids and the app list saved when the server accepts the package, the server's message shown when it does not.

Right now the splash loads its GIF through a chain on `c_2` (`a(this).g().a(id).a(gifView)`). It sends its settings request through `m.a(...).a(new l(1, apiUrl, ...))`, with an `o.b_2<String>` success listener, an `o.a_2` error listener taking a `t`, and a protected `a()` that builds the parameter map, including the fixed package-name literal. None of these names correspond to anything I can call in the published libraries. The odd forms are not the only problem. An override named `a()` is never invoked by a real request class, so even if it compiled, the package parameter would not be sent and the server would probably answer with Success not true.

I map each call onto its public equivalent. Glide becomes `with(this).asGif().load(drawableResourceId).into(gifView)`. The request becomes `Volley.newRequestQueue(...).add(new StringRequest(1, ...))` with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. I keep method 1 (POST), the response parsing, the empty error handler and the rule that navigation happens only after a successful response exactly as they are, so behaviour depends only on the server reply. The `getParams` name is the edge case that matters most, since without its `@Override` annotation a misspelled override compiles silently and the request goes out without parameters.

The same treatment is needed elsewhere: `LoadingDialog`'s GIF call, the activities extending `c_2` instead of `AppCompatActivity`, the `TabLayout` calls in `EditorActivity`, and a wrong `model` package import in `MainActivity`. A Robolectric test against a local settings server should pin down several things. It should check that the ids and three apps are stored, that nothing starts before one idle second, and that `MainActivity` then opens. For an unknown package, it should check that the message appears and the splash stays. Glide needs tearing down between tests.